In StateSetter, the integer that picks between storing a text value and storing a boolean is named classId. That name suggests a type identifier, not a behaviour switch. It should be renamed to say what it selects, so readers don't misread the dispatch.

StateSetter takes an int at construction and switches on it in invoke. Case 0 casts the argument to String and stores it into $state. Any other value goes down the boolean path. The field, the constructor parameter and the class comment all call this int classId, but it has nothing to do with classes. It only chooses which branch runs. I'm renaming it to variant across the field, the constructor, the switch and the doc comment. LoadingDialogContent gets the same cleanup, where classId becomes mode, so both classes describe their selector honestly.

This is a pure rename, so behaviour should not change. The 0 versus non-zero split and the cast in case 0 stay as they are. The field is public, though, so any outside code reading classId by name probably needs updating, and I still need to search the project for that. Callers that pass the value positionally to the constructor are unaffected. No new test is really needed beyond existing checks that 0 stores text and other values store booleans.